The mosaic photo gallery shows duplicate album lists. After the user grants storage access, a second album list is stacked on the first. Rotating the screen adds another. If an album grid is open when the screen rotates, it does not come back with the same album's photos. Wanted: the gallery always shows exactly one album list, both after a grant and after re-creation. A grid that was open should survive re-creation showing the same album, and Back should return to a single, working album list. Duplicated lists waste memory and confuse navigation.

`GalleryView.initialize` adds a fresh `ListFragment` to `R.id.frame` on every call. The grant path probably calls it again, because the current grant test asserts 2 fragments afterwards, which pins the bug rather than the intent. On re-creation the fragment manager restores the fragments it already had, and `initialize` probably runs again from `onCreate` and adds yet another. `GridFragment` keeps its bucket only in a plain field set by `newInstance`. A restored grid comes back through the default constructor, so it loses the bucket it was showing.

I plan to have `initialize` replace whatever is in the frame instead of adding to it. That covers both the grant call and a restored list in one rule, with no need to count existing fragments. Replace would also throw away an open grid, though. So when the back stack has entries, meaning a grid is open and its list is underneath, I skip the replace and leave the restored state alone. `GridFragment` also needs to put the bucket id into its arguments and read it back in `onCreateView`, so a restored grid queries the same bucket. The listener wiring in `initialize` still runs every time, because the new activity's views need it.

To test re-creation I need the `ActivityController` from `open()`, not just the activity, so I keep it in a field and call `recreate()` on it. The test then pins these down:
- A fresh gallery that is re-created holds one fragment.
- With "Camera" open, re-creation still shows a grid with its 2 items.
- `onBackPressed` returns to a single fragment whose bucket list shows 2 rows.

The grant test changes to expect 1 fragment. Opening the gallery again afterwards, now that the flag is stored, should also give 1.

These gallery tests run together with the mosaic editor test, which waits for the background built on a worker thread. That path now sets the view on the UI thread, and its thumbnail list is swapped in rather than appended to. None of that touches this file, but the suite as a whole should pass with both.